ServiceFactory4, which supplies SessionService, and its sibling service factories are written against types with unclear short names, l.a.d and n.a.a. This makes them hard to read and leaves it unclear how they fit with the rest of the dependency-injection setup. The factories should be expressed with the standard Dagger factory and javax.inject provider types. Construction and per-call behaviour should stay exactly as it is today.

Today ServiceFactory4 implements l.a.d<SessionService>. It keeps two n.a.a fields, one for SelmevanService and one for RsaEncryptor, and its constructor and static create take the same n.a.a types. get() is marked as overriding n.a.a, and it builds a fresh SessionService on every call. Judging by how they are used, n.a.a acts as a provider and l.a.d as a factory, but the names say nothing. I want the class to read as what it is, a dagger.internal.Factory<SessionService> fed by javax.inject.Provider inputs. I will spell the types out in full instead of adding imports, which keeps the header's import block as it stands. The bodies stay as they are: the constructor still only stores its arguments, and I am not touching get() or provideInstance, so each call still returns a separate instance. I also update the @Override comment on get() so it names javax.inject.Provider.

The same substitution has to happen in the other service factories (0, 1, 2, 13, 14 and the rest). Whatever code constructs these factories and passes n.a.a instances still needs a look, since it probably has to hand over javax.inject.Provider instances instead. A test should call create with two stub providers and check that get() returns a non-null SessionService. It should also check that two calls give two distinct instances.